The basket bottom-sheet dialog no longer matches the reworked base bottom-sheet dialog contract, so it stops compiling. It still needs to supply its child view model and its dialog_basket layout to the base class, with the same behaviour as before.

BasketDialog currently declares childViewModels and setContentLayoutResId as overridden Kotlin properties with custom getters. The base class BaseBottomSheetDialogFragmentOld probably now exposes these as overridable getter methods, maybe because it is written in Java. Kotlin cannot override a Java method with a property, so the override has to become a plain function. The obvious fix is to turn both into single-expression overrides of getChildViewModels() and getSetContentLayoutResId(). Each one keeps returning listOf(viewModel) and R.layout.dialog_basket. The values are still computed on every call, exactly as the property getters did, so lazy view model resolution does not change.

The same rewrite is needed in the other subclasses. AddToFavouritesDialog changes in the same way. IdentificationStatusDialog also needs its abstract view model accessor turned into a method, and its list type narrowed from List<BaseViewModel?> to non-null elements to match the base signature. A test should check that the basket dialog still inflates dialog_basket and still hands its view model to the base class.